Vehicle types are kept in `SessionData` objects, and their fields carry auth-style names. The type's id sits in `email`, its display name in `sessionToken`, and its longer text in `refreshToken`. Anyone reading the booking screen, the adapters or `AppUtils.getVehicleTypeName` has to know this mapping, and the only hint is a comment. It is easy to misread the code or wire the wrong field. The vehicle-type fields should carry names that say what they hold: an id, a description and details. Behaviour must stay exactly the same.

Today `BookRideFragment` treats a `SessionData` as a vehicle type. It reads `getEmail()` as the vehicle type id in several places: when it builds the `SettingsRecord` list for the rate request, when it matches `envelope.status` on suggestions, in `selectVehicleType`, and in the list's item click handler. It reads `getSessionToken()` as the name it assigns to `vehicleAdapter.selectedId`. It uses `getSessionToken()` and `getRefreshToken()` as the title and body of the info alert. The comment on `getVehicleTypeName` spells this mapping out, which shows how unclear it is.

I plan to rename the three fields in `SessionData`, along with their getters and setters, to `vehicleTypeId`, `description` and `details`. Another route would be to add a separate vehicle-type class. That would mean changing `appSession.getVehicleTypes()` and every adapter's item type, which is a much larger change. The fields really are only used this way in the code I'm touching, so a straight rename gives the clarity without changing any types. Because the old accessors go away, every caller has to switch: this fragment, `AppUtils.getVehicleTypeName`, `ShareOptionAdapter`, `VehicleTypeAdapter` (including its match on `trip.pickupStop.getVehicleTypeId()`) and `VehicleTypeFragment`, which builds the synthetic "Shuttle/Share" entry. The compiler will catch any call I miss.

One thing needs a look first. `SessionData` is `Serializable` and may also be filled by JSON parsing. If deserialisation works by field name, renaming the fields could leave them empty. I need to check where vehicle types are populated and whether a serialised form is stored anywhere. Defaults stay `""`, so a field that fails to populate shows up as blank values rather than null crashes. The `getVehicleTypeName` comment still describes the old mapping and should be updated as well.

The behaviour of this fragment should not change. A test should check that the rate request's vehicle type values equal the ids. It should check that `selectVehicleType(appSession.getConfig().getBookingCode())` sets `rideDetails` to that id and `selectedId` to the description. It should check that suggestions are matched to types by id and that the info alert shows the description and details. If vehicle types are parsed from JSON, a parse test should confirm that all three fields are filled.